Across the use case and repository holder classes, every Intrinsics.checkNotNull call wraps its argument in a redundant (Object) cast, for example in RegisterDeviceUseCase's constructor and in registerDevice. The casts do nothing, clutter the code and make these guard clauses harder to read and review. The calls should read cleanly, with each argument passed directly and unchanged null-check behaviour.

Right now RegisterDeviceUseCase checks its DeviceLinker in the constructor and the eight registerDevice parameters, from entidad through confirmListener. Each check goes through Intrinsics.checkNotNull with an explicit (Object) cast on the argument. Every argument is a reference type (String, EmptyResultListener, DeviceLinker), so the cast adds nothing, provided checkNotNull takes an Object first parameter. That signature is probably the reason the call compiles today, and I still need to check it. The same pattern repeats in the sibling use cases and holders: FetchUserUseCase, LinkUserUseCase, GetCardsUseCase, the SessionStore-based cache use cases, SaveOngsUseCase, DeleteNotificationUseCase and the repository holders. I want to clean them all together so the style stays consistent, and not fix one file while the rest keep the old form.

The change itself is only to drop the cast and keep the same argument and the same label string, such as "entidad", "tokenFCM" or "callback". The labels stay exactly as they are, because they are what any null-failure message would carry. The fix breaks only if Intrinsics.checkNotNull is overloaded in a way where the cast picked one overload, so I'll confirm its declaration before editing. Nothing else in registerDevice changes: the try block that delegates to userRepository.registerDevice and its catch stay as they are. A test could pass null for any one of the parameters, confirm that the check still fires with the matching label, and confirm that valid arguments still reach the repository.